SettingsFragmentTest is out of step with MainActivity. When the activity starts, it now asks for notification permission, which leaves a started activity queued where the settings tests look for launched intents. Confirming the exit dialog also no longer finishes the activity straight away. The tests should pass again and still check the same behaviour.

Setup builds MainActivity, waits until SettingsFragment sits in fragment_container, and keeps a reference to it. MainActivity probably now launches a notification-permission request when it starts. That request shows up in the activity shadow's started activities, so any later check that reads the next started intent gets the permission request instead of the intent the settings action launched. I'll clear the next started activities at the end of setup, with a comment naming the permission request as the reason. Clearing is better than skipping the entry in each test, because every test then starts from a clean queue.

In the exit test, the positive button on the confirm dialog probably now posts the finish to the main looper instead of calling it directly. I'll drain the looper with AppTestSupport.idleUntil(() -> true, 0) before asserting isFinishing, rather than adding a fixed advance. The tests should still check the launched intents and that exit really finishes the activity.